The registration panel's view-building code is hard to follow because its locals have numbered or meaningless names. The title's layout params are called lp1, and the two pieces of the terms-agreement line are agreementWidget1 and agreementWidget2, with params in an odd LP_ prefix style. A reader has to trace each use to learn which view is the grey "I have read and accept" text and which is the clickable blue terms link. I want these locals named after what they are, in line with the cleanup in the sibling login and forgot-password panels. Layout, text, colours and behaviour must stay exactly as they are.

The method in RegisterPanel that builds the UI makes a bold orange title TextView and hands it LinearLayout params named lp1, set to MATCH_PARENT width, a height of UiHelper.dp(45f) and weight 1.0. Further down, after the checkbox is added to allLayout, it makes two TextViews. The first, agreementWidget1, is grey (0xffa5a5a5), shows the localized "我已阅读并接受" and is stored in the agreementText field. The second, agreementWidget2, is blue (0xff3497f4), shows "4399服务规章", gets the shared clickListener and is stored in serviceTermsView. Both are WRAP_CONTENT by dp(33f) with a dp(7f) top margin, and only the first also has a dp(5f) left margin. Code after that reads the "language" SharedPreferences, and the stored setting "10" puts the terms link before the agreement text.

Nothing here is broken. The trouble is readability. The suffixes 1 and 2 say nothing about the roles, and since the stored language value can swap the order the views appear in, "1" and "2" don't even reliably mean first and second. The capitalised LP_ prefix also clashes with the lpActionRow-style names used elsewhere. Naming the locals after their jobs (lpTitle, agreementLabel with lpAgreementLabel, termsLabel with lpTermsLabel) makes each statement say what it touches.

Another option would be to drop the locals and build the views straight into the agreementText and serviceTermsView fields. That would shrink the method, but it changes more than a rename, and it is probably not worth it in a cleanup that should be plainly behaviour-neutral. The final locals may also be captured by code later in the method, possibly a listener or the language-dependent ordering, so I keep them as final locals and rename them only. The same is true for lp1: I rename it without folding it into the setLayoutParams call.

Edge cases are about scope. Every use of the old names has to be replaced, including any below the lines I'm editing, such as the language-dependent addView ordering, which may refer to the locals or may go through the fields. I'll search the whole method for agreementWidget1, agreementWidget2, LP_agreementWidget and lp1 before I finish. A leftover reference would fail to compile, so the risk is a build error, not a silent bug. The new names also must not clash with existing fields or locals in the class. termsLabel and agreementLabel look free, but I'll check, since a local shadowing a field would compile and could quietly change which object later code sees.

Nothing outside this class needs to change, since locals aren't visible elsewhere. The fields agreementText and serviceTermsView keep their names, so callers and the click handling that compare against serviceTermsView are untouched. The sibling panels are getting the same kind of rename at the same time: LoginPanel's bottomDivider1 and bottomDivider2 become accountShadow and passwordShadow, and ForgotPasswordPanel's off/on pairs become actionNormal/actionPressed and resendNormal/resendPressed. Those are separate edits that need no coordination with this one.

For testing, the goal is to confirm nothing changed. A UI test that inflates the register panel should check that the title keeps its dp(45f) height and weight. It should also check that agreementText and serviceTermsView still hold the grey and blue TextViews with the same localized strings, margins and text sizes. Clicking serviceTermsView should still reach clickListener. The order of the two labels for the "10" language setting, compared with any other value, should match the current behaviour.